The trace sale page's product cells each show a single product card, but the page now needs each cell to show a list of product cards. The adapter should attach and release these cells with the adapter's own position.

Today TraceSalePageAdapter casts the holder to TraceProductViewHolder when it is attached to the window. If both a ViewModelStoreOwner and a LifecycleOwner are available, it calls productCardView.bindViewModel with a cardPosition field. On detach it calls productCardView.unbindViewModel. The holder now exposes a list view instead of a single card, so the adapter has to talk to productCardListView. I'll call bind on it with the same two owners, and call release on detach. I'll use bindingAdapterPosition instead of cardPosition. The adapter's own position probably stays right after items move or are inserted, whereas a cached position can go stale.

The guarded null checks and the attach/detach pairing stay the same. The holder and the list view (with its bind and release methods) still need to be written elsewhere. bindingAdapterPosition can be NO_POSITION during a removal, so bind should handle that. A test should check that attaching binds once with the current position and detaching releases.